The network-loading dialog, a bottom-left, non-cancelable loader, is built twice: SignUp and OTP_auth each carry an identical private copy of the same code. Any tweak to its layout, position or cancel behaviour has to be made in both places, and the two can drift apart. The loader should be defined once and used by both screens, with unchanged appearance and behaviour.

Right now SignUp.loadDialog() and OTP_auth.loadDialog() are line-for-line the same. Each inflates dialog_loader_network_operations into a view field, builds an AlertDialog, sets gravity BOTTOM|LEFT with x and y at 0, makes it non-cancelable, shows it, and stores it in mydialog. The duplication is the whole problem. I'll move the logic into a static helper on SignUp that takes an Activity and returns the shown AlertDialog. SignUp's existing private no-arg loadDialog() becomes a one-line wrapper, so its callers don't change. OTP_auth calls SignUp.loadDialog(this) in SaveDataToServer and keeps the result in its own mydialog, so its later dismiss logic still has a reference.

The inflated view becomes a local in the helper. SignUp's view field may still be used elsewhere and needs a look. OTP_auth's view field and its Gravity and WindowManager imports become unused and can go. I'm returning the dialog rather than having the helper write to a field, so each activity keeps owning its own dialog reference. A test should check that both screens show a non-cancelable loader that their existing code can dismiss.